The content negotiation logger is built through our own LogTargets helper instead of Ktor's logger factory. It should come from Ktor's standard JVM logger factory under the ContentNegotiation plugin name, so these messages behave like the plugin's own logger.

Right now ContentNegotiationConstants.logger is an org.slf4j.Logger built by LogTargets.forName, passing the name "io.ktor.client.plugins.contentnegotiation.ContentNegotiation". The doc comment already says the logger is named after the Ktor plugin so the messages share its logger name. Going through LogTargets adds an indirection that probably exists only for this, and it may behave differently from how Ktor resolves its own loggers. I will call KtorSimpleLoggerJvmKt.KtorSimpleLogger with the same name string and swap the logtargets.LogTargets import for io.ktor.util.logging.KtorSimpleLoggerJvmKt. The field type stays org.slf4j.Logger, and I still need to check that what KtorSimpleLogger returns can be assigned to it.

The logging.targets.LogTarget import stays. I need to check whether anything else in the file still uses it, and whether other callers still depend on LogTargets. If nothing does, it can go in a related change. A test should check that the logger's name is exactly the plugin name, and that messages sent through it reach the same output as the plugin's own logger.